The activity dialog's click listener still refers to the old activity-center entry and presenter types. Those types are being folded into a shared entries module, and this listener has to move with them. If it does not, the enter button's handling of the main entry falls out of step with the rest of the app and no longer compiles.

Right now the enter branch in ActivityDialogClickListener reads presenter.activityData.entry as an ActivityEntry. It uses it to start the target activity and then sets up a local ActivityPresenter variable before marking RequestHelper.entryFrom. Other code now uses different types. ActivityModel exposes its main entry as MainEntryData, and the callback contract lives on EntryController.ResultCallback. So this listener's imports and local types no longer match what the dialog presenter passes in. A small type-level fix is enough: import entries.MainEntryData and entries.EntryController, and retype the two locals. The close/enter behaviour stays as it is, including dismissal when the entry is null and the cast of context to an Activity.

I keep the local name activityPresenter so the rest of the branch doesn't move. What the later code in the branch does with that variable still needs a look, in case it calls methods that were renamed on the way to EntryController. ActivityItem.entry probably has to be MainEntryData already. A test should check that tapping enter with a non-null entry starts the intent and sets entryFrom to 8, and that tapping it with a null entry only dismisses the dialog.